When a playlist is expanded, the service should record it as the current playlist and then send the PLAYLIST_EXPANDED broadcast with its id. The call that records the current playlist does not resolve properly at present, so this path cannot build or run as intended.

Inside a nested callback in Audio145736_PlaylistManager, the code builds a broadcast Intent with the PLAYLIST_EXPANDED action, sets the current playlist, adds the playlist id extra and sends it. The current-playlist call uses the fully qualified name com.norsafen.tadarusalquran.Audio145736_PlaylistManager. That qualifier probably does not match where the class really lives, since the action strings point to a package ending in Audio145736. It may also be that setCurrentPlaylist is an instance method and cannot be reached through the type name. I still need to check its declaration. Either way, the qualified form is the fragile part.

I'll call setCurrentPlaylist(playlist) unqualified. From inside the nested class, Java resolves that to the enclosing service's method, whether it is static or instance. This is simpler than guessing the correct package prefix, and it avoids adding an import. Nothing else needs to change. The order stays the same: the current playlist is set before the id extra is added and the broadcast is sent, so receivers still see the updated state. A test should expand a playlist and then assert two things: the manager's current playlist is that playlist, and the PLAYLIST_EXPANDED broadcast carries its id.